The search screen's top-sites card never works. The code that shows it refers to an adapter the screen does not have, and the top-sites answer goes to a generic callback. Users should see the top-sites list, fetched or cached, once the answer arrives.

In the UI-thread branch (case 0), SearchTask makes searchViews.scrollView visible, sets activity.siteAdapter.sites to activity.topSites and calls notifyDataSetChanged. SearchActivity now holds its list adapter as topSitesAdapter, set on binding.topSitesList, so siteAdapter is the wrong name. I'm renaming those two uses instead of adding a siteAdapter alias, so the screen keeps one adapter field. When the top sites are not taken from the cached path, the fetch calls g.E on the gethotsite URL with an empty Bundle and a CallbackRouter(activity, 20). That router is probably a shared dispatcher. Nothing on that path clearly fills activity.topSites and posts SearchTask(activity, 0) back.

I'm handing the answer to a dedicated TopSitesTask with the same argument, 20. Its back() should parse the text with g.x0, store it in topSites and run case 0 on the UI thread. g.E runs on the calling thread and passes null when the request fails or the status is not 200. The task must accept null, and u0 probably returns an empty list then. A test should check that an answer fills topSitesAdapter.sites and makes scrollView visible, and that a failed request leaves the screen intact.